Dragging the floating control window lags behind the finger. The window steadily drifts away from the touch point, and slow, careful drags barely move it at all. A slow drag also often never counts as a drag, so the drag-start callback does not fire. The window should stay locked under the finger during a drag, whatever the speed. Starting a drag should depend on how far the finger has moved since it went down.

On ACTION_MOVE, the view computes dx and dy as the difference between the new raw coordinates and lastRawX/lastRawY. It then does windowX += dx, and this compound assignment truncates back to int each step. After that it sets lastRawX to the new raw position. Any fractional part is lost on every event, and the loss builds up. With slow moves, where each event is under a pixel, the window never moves. The drag trigger has a similar flaw. It tests only the single-step dx/dy against 5, so a slow drag whose steps stay small never sets dragging and never calls onDragStart.

For movement, I keep the float bookkeeping but advance lastRawX/lastRawY only by the whole pixels actually applied, (int) dx. The leftover fraction stays as part of the next delta, so the window tracks the finger without drift. I prefer this to storing float window coordinates because it keeps windowX/windowY as plain ints matching the layout params. For the trigger, I record downRawX/downRawY on ACTION_DOWN and compare the total displacement from there against the same 5-pixel threshold. Negative deltas truncate toward zero, and the carry still handles that correctly. A test should feed many sub-pixel moves and check two things: that the final window offset equals the truncated total finger displacement, and that dragging turns true once the cumulative distance passes 5.